When the coupon picker is opened, it works on a copy of the coupon list that was packed into the launch Intent, not on the caller's own list. Anything the picker or its adapter changes on those coupons never reaches the calling screen. The picker should use the caller's actual list object. It must still rebuild itself from the Intent after the process has been killed and restored.

Right now `startThisActivity` puts a new `ArrayList` of the coupons and the preselected `position` into the Intent. `initData` then reads `mCouponList` and `mPosition` back from the extras. Those extras come back as deserialized objects, so the list and its `Coupon` entries are different instances from the ones the caller holds. The adapter is probably built on `mCouponList`, and anything done to it or to `mCoupon` stays local to the picker.

My plan is to have `startThisActivity` assign the caller's list and position to the existing static fields before it launches the activity, while still writing the extras. `initData` then uses the Intent only when `mCouponList` is null, which is the case in a fresh process after a restore. I keep the Intent path instead of replacing it, because without it a restored screen would have no data. I'll update the class comment so it describes both sources.

One thing still needs a look: the static fields are never cleared here. A later launch overwrites them, but I should check whether anything else writes or clears them. In the restored case, `mPosition` still has to be a valid index or -1, because `mCouponList.get(mPosition)` runs when it isn't -1. A test should check two things. The adapter should receive the very same list instance the caller passed. After the statics are nulled, the list and position should come from the extras.